In the font picker list, the "默认" entry and any entry with an empty font name sometimes show up in another font while scrolling. The default entry should always display in the system's plain typeface, so users can tell which choice gives no custom font.

When FontAdapter binds an item, it sets the label from the position. It only calls setTypeface when the font name is non-empty and is not "默认", and in that case it loads "PhotoFonts/" plus the name from assets. For empty names and "默认" it leaves the typeface alone. Since this is a recycler adapter, the TextView is probably reused from a row that already had a custom asset font. Because nothing resets that font, the default row keeps the stale typeface.

The fix I prefer is an else branch that sets Typeface.DEFAULT. Every bind path then sets the typeface explicitly. That is simpler than resetting it in a view-recycled hook, and it keeps all the font logic in one place. I'll update the comment so it says defaults get the default typeface. A test should scroll a custom-font row out of view until its view is reused for the "默认" row, then check that the TextView's typeface is Typeface.DEFAULT. Rows with custom fonts should still load their asset font.